The DLM settings manager class carries a few small readability problems. In the method that writes settings, setDLMInfoDM, the local int array is called dlmInfo, so it reads as if it were the DLMInfo settings object passed in as info. The log-level and trace-level getters also store the value in a throwaway local before returning it. Please tidy these spots so the code is easier to follow. This is part of a wider cleanup across related classes. Nothing observable should change: the values sent to DLMAccess, the getter results and the trace messages must stay exactly as they are.

Today setDLMInfoDM builds an 18-slot int array from the DLMInfo object it receives as info. The three booleans (load balance, path health check, auto failback) become 1 or 0 in slots 0, 1 and 3. The remaining slots take the getters one to one, ending with the log file count, trace file size and trace file count in 15 to 17. It then brackets the DLMAccess.SetDLMInfo(array, traceCheck) call with two KAPL02200-I trace messages. The comment at the top says the slot order has to match what getDLMInfoDM reads back, so the indices are the part I must not disturb.

The trouble is the name. The local array is called dlmInfo, and the method also works with a DLMInfo parameter and with DLMAccess. A reader can easily take "dlmInfo" for the settings object rather than for a flat array of option values. I'm renaming it to optVal, which says what the array holds. I'm doing this as a plain rename instead of redesigning the method, for example building the array in a helper or collapsing the if/else blocks into ternaries. The aim is readability with zero behavioural risk, and each of those larger moves would give the slot mapping more chances to drift from getDLMInfoDM.

The one comment that mentions the array by name needs the new name as well. That is the one above the trace lines saying the concatenation prints an array reference rather than the values. Turning that log text into a readable dump of the values would change what appears in the trace output, which this task says must stay the same. So any change there is a separate decision and belongs in its own follow-up, not this rename. The trace message strings themselves still name SetDLMInfo and traceCheck, and they stay byte for byte the same.

The log-level getter and getTraceLv each fetch DLMAccess.Get(), call GetLogLV or GetTraceLV, and store the result in a local (lLv, tLv) only to return it on the next line. Returning the call result directly removes a name that adds nothing. I'm keeping the comment on the log-level getter that says the value comes from DLMAccess and not from the cached DLMInfo, because it is still true and still worth knowing. The same kind of tidying is going into sibling classes. That work covers parameter renames in the operation manager, dropping pass-through locals in DLMAccess setters, and naming the dialog flag and removing unused locals in RASMgr. I should keep this class's edits consistent with that style and not reach further.

Edge cases here are mostly about thoroughness. Every one of the 21 element assignments, the SetDLMInfo argument and both trace concatenations must switch to the new name. A missed spot would fail to compile rather than misbehave silently, because the old name would no longer exist. I also need to make sure no other local in the method already uses optVal, so the rename doesn't shadow or collide with anything. The getters keep their signatures and return types, so callers need no changes.

For tests, the useful thing to pin down is the contract that a rename must not break. Given a DLMInfo with distinct values in every field and a mix of true and false booleans, the array handed to SetDLMInfo should hold those values at the expected indices. It should hold 1 or 0 in slots 0, 1 and 3, and traceCheck should be passed through unchanged. A round trip through setDLMInfoDM and getDLMInfoDM should give back the same settings. For the getters, a check that they return whatever GetLogLV and GetTraceLV report is enough.